The shared helpers that the push code relies on have been reworked: app-flavour checks, app keys and the message-result bean now have a different shape and different names. The push manager no longer compiles against them. It needs to build again without any change in behaviour.

Today `randomNotifyId` reads `AppUtil.isOldApp` and `AppUtil.isCatApp` as properties to pick a bound of 10000, 6000 or 3000. UMeng init passes `AppKeys.PUSH_APP_KEY`. The data-parsing branch reads `msgResultBean.isSameMsg` as a property. After the helper rework, the flavour checks and `isSameMsg` are probably functions, and the app key has become the camelCase `pushAppKey`. Each of these references now fails to compile. The same pattern shows up elsewhere: `PermissionUtils` is reached through `INSTANCE`, its feature-description constants have descriptive names, `AppState.inst` is now `INSTANCE`, and the file-provider authority is camelCase. So I update the call sites rather than add compatibility aliases. Aliases would keep two naming schemes alive.

The edits are purely mechanical. The bounds, the consent-before-init order and the parsing flow stay as they are. `isSameMsg()` is evaluated but its result is unused, which is unclear. I note it for a separate look and keep this change to the rename. Verification should confirm the module builds, notify ids stay below the right bound for each flavour, and init still receives the push key.